Clipboard-change notification uses a listener interface that belongs to the Swing helper package. Components outside that package need the same notification. The listener contract should live in the shared toolkit package. The monitor, and paste actions like AbstractPasteAction, should use it so every consumer registers against one type.

Today AbstractPasteAction implements com.mathworks.mwswing.ClipboardListener. ClipboardMonitor's addListener and removeListener accept that type, and notifyListeners casts each stored element to it before calling clipboardContentTypeChanged with the current flavors. The problem is where the interface lives. Anything outside mwswing that wants clipboard notifications has to depend on the Swing package's type. So I'm making com.mathworks.mwt.MWClipboardListener the contract.

AbstractPasteAction then only needs its import and implements clause switched. Its clipboardContentTypeChanged callback should keep the same signature, assuming the new interface declares the same method; I still need to confirm that. ClipboardMonitor's parameter types and its cast move to the new type in step. Other implementers of the old interface probably exist and must move too, or the cast in notifyListeners will fail for them at runtime. A test should register a paste action with the monitor and check that a flavor change reaches clipboardContentTypeChanged.